The multi-select image picker (pictureSelector, choosing 1 to size images) sets no image engine, unlike the other pickers in this class, so its gallery thumbnails are not loaded the way they are elsewhere. It should load thumbnails consistently with the other pickers.

Right now pictureSelector builds its PictureSelector chain straight from openGallery with ofImage into maxSelectNum, minSelectNum and imageSpanCount, and never calls imageEngine. Its own Javadoc even admits that, unlike the other pickers, no image engine is set. The other pickers apparently pass a MyImageEngine. Without one, this gallery probably can't load its thumbnails properly, or at least not like the rest of the app does. So I'll plug the same engine into this chain.

I'll add imageEngine(new MyImageEngine()) right after openGallery, matching how the sibling pickers probably do it. I'm not writing a new loader or a shared static engine, since a fresh instance per call keeps it the same as the others. The Javadoc needs updating so it no longer says this picker differs. The crop, compression and select-count settings stay as they are. A manual check should confirm the multi-select gallery shows thumbnails and still enforces min 1 and max size.